The fixchunk command misbehaves in several ways. Typing "pause", "continue" or "stop" when there is no session, or when it is already in that state, starts a fresh scan instead of doing nothing. "speed" without permission does the same. The chunks-per-second and average figures in the stats output are inverted and scaled wrongly. Centering on negative block coordinates can land in the wrong chunk. The speed confirmation can report a value other than the one applied. A missing region directory crashes the scan. Each of these should behave sensibly, because an unintended scan is costly on a live server.

Right now, when perform receives a single control word such as pause/p, continue/c or stop/s, it only acts when a session exists for the sender and is in the matching running state. If that check fails, the branch simply ends and execution falls through to the option parser further down. The parser ignores the unknown word and launches a new scan. The two-argument "speed" branch has the same flaw, because its permission test sits inside the same condition as the keyword match. Without command_fixchunk_speed, the two arguments fall into the scan parser.

For the control words, the simplest fix is a plain return true after each inner if, so a recognised keyword never reaches the parser. For speed I split the condition: match on the keyword first, then check the permission and return if it is missing. I could have added a general guard near the parser that rejects unknown tokens. But that changes parsing for every option, while the defect is really that recognised keywords don't terminate. Returning with no message replaces the fall-through the existing comment describes, and I'll reword that comment to "returns without any action". Whether hasPermission(sender, true) already tells the user about the denial still needs a look. If it doesn't, the player gets no feedback at all.

The stats block computes cps as milliseconds elapsed divided by chunks, times 100. That is time per chunk, not chunks per second. The avgcps figure is built the same way. Both should be chunks divided by elapsed seconds, using a divisor of elapsed milliseconds over 1000D. There are edge cases here. If no time has elapsed, the division yields Infinity or NaN. That case is already covered when the session isn't running, because both values are zeroed then. It is probably rare otherwise, since getShowInfo is a timestamp from an earlier call. I'll keep the existing zeroing.

In the center option, x / 16 truncates toward zero, so -20 maps to chunk -1 instead of -2. An arithmetic shift by 4 floors, so -2048 gives -128 and -20 gives -2, which is how chunk coordinates are defined. For the speed message, the code clamps or adjusts before calling fci.setSpeed. Echoing the raw requested value can misreport, so I'll print fci.getSpeed() instead.

regionDir.listFiles returns null when the directory is missing or unreadable, as with a DIM1 or DIM-1 layout that doesn't exist. Passing that straight into Arrays.asList throws. I'll capture the array and only add its entries when it isn't null. The later counting will then see an empty list. Whether downstream code copes with zero region files still needs checking.

Tests should cover these cases. Each control word with no session, and with the session in the already-matching state, must not start a scan. Speed without permission must not start a scan and must not change the speed. The chunk-center conversion must map -20 to -2, -2048 to -128, and positive values as before. A known chunk count over a known interval must give the expected chunks per second. The speed message must reflect the applied value. A world with no region folder must not throw.